The permafrost charge test checks the effect's strength and length only in a bare level that takes no beam, where the charge lands on the caster at once. That is not what happens in play, where the charge travels as a beam first. The test should follow the real path from start to finish. The beam should appear with the frost colour and leave the caster untouched at first. Once it has warmed up, the charge should land with the right amplifier and duration.

Today chargeSpellPutsItsEffectOnTheCasterForTwentyTicksPerPointOfSpellPower is really two tests in one. The first half builds a plain ServerLevel with a caster that has no server, casts permafrost at level 3 and expects PERMAFROST right away, with amplifier 2, spellPower × 20 ticks and one effect in total. The second half uses a StandInServer, casts at level 1, and only checks that a single ElementalChargeBeamEntity with colour 0x7B9DAD appears and that the caster has no PERMAFROST yet. So the amplifier and duration are never checked on the path a real server takes. They are checked only on a level shortcut that probably exists just for tests.

I'll merge the two into one run on the StandInServer at spell level 3. I'll take ticks from getSpellPower(3, caster) before the cast, then keep the beam and caster checks as they are. After that I'll tick the beam directly with m_8119_ until the caster has PERMAFROST, capped at 100 ticks so a broken beam can't hang the test. I don't pin an exact warm-up tick, because that belongs to the beam entity and may change. The test should pin only that the effect arrives eventually. Then I'll check the effect as before: amplifier 2, the computed duration, and exactly one active effect, so the beam doesn't stack extra effects. If the cap runs out, m_21124_ returns null and the test fails with a NullPointerException, which is the right outcome.